The SaveManager accessors for the two options in the Options menu are named after a "level" and a "sound" flag. Record 1 actually stores the music volume and record 2 the vibration toggle, so the names mislead anyone who reads the menu, music or vibration code. The API should be named for what it really controls, and behavior must not change.

SaveManager keeps `level`, which holds the value written to record 1 as an int. Setting it to 0 stops the music. GameCanvas.playMusic checks whether it is 0, and it is scaled by 100/10 onto the VolumeControl. So it is really a music volume. The Menu MUSIC entry toggles it between 0 and 5. `soundEnabled` only gates GameCanvas.vibrate and is what the Menu VIBRATION entry flips, so it is a vibration flag. I am renaming the fields, the setters and getters, the load helpers and the class comment to musicVolume and vibrationEnabled. Keeping the old names as aliases would preserve the confusion, so I am not doing that. Record numbers and stored formats stay as they are, so existing stores read the same.

Every caller has to follow, and any others in the project that I don't catch here still need a search. These include Menu's OPTIONS build and its MUSIC and VIBRATION handlers, GameCanvas.playMusic, the volume mapping and vibrate, and the init defaults of 5 and true. The tests in MenuTest and StartTest should keep pinning the same things under the new names: toggling writes 0 as an int into record 1 and a 0 byte into record 2, and toggling again restores 5.